The comanda printer's print options card cannot bind to its state. It reads the manual-order-button and modern-format flags and its two inputs under names that ComandaPrinterUiState does not expose. Its actions also call a copy helper that does not exist. The card should show and update the header lines and toggles without the screen being restructured.

ComandaPrinterUiState currently stores printOnManualButton, useModernFormat and the two header lines under those names. It offers only copy$default, where each set bit of the mask keeps the matching field of the given state instead of the argument. The print options card probably expects other names: manualOrderButton, modernFormat, and firstInput and secondInput for the two header lines. Its actions probably call a plain copy. Renaming the existing fields would break whatever already reads them. So I'll add aliased final fields and set them in the constructor from the same parameters, so each alias always equals its source. I'll also add a static copy that forwards every argument and the mask unchanged to copy$default.

One edge case: the copy takes printers as an ArrayList, while the state holds a List, so callers need to pass an ArrayList. A test should build a state and check that each alias matches its source field. It should also check that copy with a given mask gives the same result as copy$default. The support view model's refresh and dismiss wrappers belong to the same effort, but they don't touch this class.